The click handler and many other classes call null checks through an unclear helper, `tb.Intrinsics.g`, rather than the standard Kotlin runtime null-check API. The calls should use the standard, readable Kotlin intrinsics with the same parameter-name messages. Clear names make intent obvious and keep the code consistent across the project.

Right now ProfileClickHandler imports Intrinsics from the `tb` package and calls `Intrinsics.g(str, "it")` and `Intrinsics.g(str2, "it")` in the two branches of its switch. The first branch queues a dial through the view model, and the other branch builds a WhatsApp VIEW intent. The name `g` says nothing about its purpose. From how it is called, with a value and a parameter name, it is probably a not-null parameter check. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape and meaning. I plan to switch the import and the call sites to it and keep the "it" labels, so any failure message still names the same parameter.

I could wrap `tb.Intrinsics` or leave it in place, but the same pattern shows up in many style, item and listener classes. All of them should move together, so no file depends on the odd helper. Whether anything still references the `tb` package needs a look before that package can go. A test should pass null into each branch and check that it throws with "it" named.